This composable utility class still declares several values with types that don't match the Compose UI library it calls into. The shared default icon field is typed as `Store`, and the local vertical-alignment values handed to the row measure policy are typed as `VerticalAlignment`. Neither type is the real Compose type. This blocks building the module against the actual androidx Compose API and makes the code misleading to read. The wanted outcome is that these declarations use the genuine Compose types, and that the rows lay out exactly as they do now.

Today `ComposeUiUtils` holds a static `defaultPainter` typed as `Store`. Several composable bodies build a `Row` by reading `Alignments.CENTER_VERTICALLY` into a local typed `VerticalAlignment`. They then pass that local to `RowLayouts.rowMeasurePolicy` together with `SpacingLayouts.HORIZONTAL_START`, the composer and the flag value 48. The surrounding logic reads the composite key hash, fetches the current composition-local map and applies padding and semantics modifiers. None of that needs to change. Only the declared types are off.

The cause is that `Store` and `VerticalAlignment` are not the types the Compose library actually uses. A vertical alignment passed into a row measure policy is `Alignment.Vertical` in androidx.compose.ui. A shared icon that gets drawn as a painter source is most naturally an `ImageVector`. The field name `defaultPainter` is unclear, since it holds a vector rather than a `Painter`, but I'll keep the name so existing references still resolve. Until the types line up, the file can't compile against the real artifacts, and anyone reading it gets the wrong idea of what flows through these calls.

I'll change the declared types in place and import the real Compose types. I considered alternatives the code suggests: keeping local wrapper types and adapting them at each call site, or widening the locals to `Object` and casting. Both add noise, and they hide the fact that `Alignments.CENTER_VERTICALLY` is probably already an `Alignment.Vertical` value. Typing the locals as `Alignment.Vertical` keeps the assignment a plain reference with no conversion. For the field, `ImageVector` matches how the sibling helpers are being retyped. `ComposeHelpers.sharedStoreA` and `sharedStoreB` become `ImageVector`, and `CommonUtils.showLabeledHeader` now takes an `ImageVector` as its first parameter. So this field has to follow, or assignments between them won't type-check.

The four row-building sites share one pattern and should all get the same type, so no stray `VerticalAlignment` is left behind. I also want the `TextStyle` import available, since text styling in this class should refer to the real `androidx.compose.ui.text.TextStyle`; I still need to check where it is referenced. Whatever assigns `defaultPainter`, probably a lazy builder elsewhere in the class or a sibling, must produce an `ImageVector`. Anything that reads it must pass it somewhere that accepts one. I'll check that no other code still expects a `Store` from this field.

Edge cases are few because behavior doesn't change. The flag value 48 and the padding values (8/4, 4/0, 16/8 and 8/8 dp) stay as they are. The alignment object is the same instance, only declared with an accurate type. The one risk is a call site that relied on a method of the old `Store` type through `defaultPainter`. Such a call would no longer compile, and I'd want to find it rather than cast around it. Other files in the module are being moved the same way: `MeasurePolicy` replaces the row and column policy types, and `ColorSchemeKeyTokens` replaces `ColorRole`. The whole set should be consistent before I build.

For verification, the main check is that the module compiles against the real Compose libraries with these declarations. Beyond that, a UI test rendering one of these rows should confirm children are still centered vertically with the same padding. A test that renders the header with the shared default icon should confirm the icon still appears.